The data-binding implementation classes compare variable ids against hard-coded integers such as 6, 24, 8 and 30, both in setVariable and in notifyPropertyChanged. Those numbers only stay right while the generated id table stays the same. Once a binding variable is added or renamed they drift, and setVariable silently rejects ids or notifies the wrong property. The bindings should refer to variables by their symbolic ids so they keep working as variables change.

Today ItemSimpleTextBindingImpl accepts id 6 for data and id 24 for selected in setVariable. The setData and setSelected setters then call notifyPropertyChanged with those same literals. The comment above the check even spells the numbers out. The weakness is that nothing ties 6 or 24 to the data and selected variables except the current ordering of the project's BR ids. If a new variable sorts in front of them, every literal is off by one. setVariable would return false for a valid call, or a listener would hear about the wrong property. Nothing would fail to compile.

The fix is to import com.syrelix.dsn.BR and use BR.data and BR.selected in both places. setVariable and the setters then share one source of truth. I'll also reword the comment so it no longer quotes numbers that could go stale. I could keep the literals and add a test that checks them against BR. That only detects drift, though, and does nothing to prevent it. The same literal pattern appears in the other bindings: haveTwoSim, viewModel, plan, day, viewmodel and pageTitle. They all need the same treatment, and probably further binding classes do too, which still need a look.

A test should bind each variable through setVariable with its BR id and assert that it returns true. It should also check that an unknown id returns false.